In BroadcastViewModel, several Firebase value listeners and the bet-placing code use throwaway local names such as `str` and `value`. That makes it hard to tell a turn id from an answer id, or to see what the integer read from `potCounter` stands for. I'd like these locals renamed so each one says what it holds, with no change in behaviour. The file is hard to follow, and the pot arithmetic in particular is easy to misread.

Right now the turn-id listener reads `dataSnapshot.a()`, converts it with `toString()` into a local named `str`, and puts it into `answerMap` under "turn_id". Two other listeners do the same conversion into a local also named `str` and assign it to `selectedAnswer`. In the bet path, `potCounter.getValue()` goes into an int called `value`, which is then added to the parsed stake and written back to `potCounter`. The comment there says a pending 0 plus a stake of "25" gives a pending 25, so that int is the pending raise, not the pot. The pot is the separate `pot`/`currentPot` Long. The name `value` also shadows the meaning of the `value` Object used in the listeners. That is the confusion I want to remove.

I'm choosing pure local renames: `turnId`, `answerId` in both answer listeners, and `pendingRaise`. I'm not touching fields, control flow or the null checks. The `!= null` checks after `toString()` are redundant, but removing them is a separate cleanup and would widen the change. Extracting the two identical answer listeners into one helper is also tempting, but it changes structure, so I'm leaving it for later. Each rename is scoped to its own block, so the names can't collide, and nothing outside these methods references them.

Since the behaviour has to be identical, a test should pin the existing results. The turn-id snapshot should still produce `answerMap["turn_id"]`. The answer snapshots should still set `selectedAnswer`. The bet example of a pending 0, a pot of 100 and a stake of "25" should still give a pending 25 and a pot of 125. A non-numeric stake should still throw NumberFormatException.